When the app is opened from the Xiaoyaoyou (XYY) entry, the splash screen runs its normal startup. It goes to home, to login, or into init, and the back key behaves as it always does. Nothing accounts for the Xiaoyaoyou context. We want the splash screen to detect that case at startup and on back press, and hand control to Xiaoyaoyou-specific handling instead of the usual flow. Users coming from that entry should not be pushed through the ordinary splash navigation.

At present, onCreate in SplashActivityBase runs initView and prefetches two images, one for the home page background and one for the bottom bar background. It then checks intent extras such as isFirstShowSplash, which leads to toHome and then toLogin or init. The back handler returns early only when the welfare dialog from WealTaskLogic is showing. After that it falls into the patch-kill and NORMAL-mode back behaviour. No step gives the Xiaoyaoyou entry a chance to take over, so that flow is always overridden by the default navigation.

I plan to keep the decision in a separate logic object, like appSDKInit, instead of adding intent parsing to this large activity. That object is an XYYLogic field whose dealXiaoyaoyouLogic(activity, isBack) returns true when it has handled the situation. In onCreate I call it after the image prefetch and before the isFirstShowSplash branch, so neither toHome nor toLogin/init runs when it claims the launch. In the back handler I call it with true after the welfare-dialog check. An open dialog still wins, and the Xiaoyaoyou case wins over the patch/NORMAL exit logic. The boolean lets the helper tell launch from back press without two methods.

The XYYLogic class itself is a separate piece of work, and I still need to check that it finishes or redirects the activity itself when it returns true. Otherwise the splash would hang. Tests should confirm three things: a normal launch takes the same path as before, an XYY launch skips the intent-driven navigation, and the back key defers to the welfare dialog first, then to XYY handling.